ThumbnailMapper does not build, because it imports from opaque short packages (bn, dp, ro, xg, and app.photo for BitmapUtils) and builds a Completable through an unclear type, gn.b_2. It should compile against the real RxJava, Kotlin runtime, graphics and core classes, with the colour-saving behaviour kept as is.

Right now ThumbnailMapper implements a Function taken from bn. It uses Intrinsics from dp, Pair from ro, AppContextHolder from xg and BitmapUtils from app.photo. In its palette branch it checks the parameter, wraps the palette in a SaveColorTask and returns new gn.b_2(saveColorTask). That name is unclear, but given how it is used it is probably a completable that runs an Action. Sibling classes are already moving to io.reactivex.functions.Function, kotlin.jvm.internal.Intrinsics and core.AppContextHolder, so I repoint the imports here the same way. BitmapUtils now comes from app.graphics.

For the return value I use RxJava's CompletableFromAction with the same SaveColorTask. That keeps the lazy, per-subscribe run of the task. I choose it over Completable.fromAction because it is the most direct replacement for the class being constructed now. SaveColorTask probably has to implement io.reactivex.functions.Action, which I need to confirm. The yg.ThumbnailConfig import stays, and I still need to check it. A test should subscribe to the returned Completable and check that the palette gets saved.